The family apply widget looks up its layout and views through the nested classes `R$id` and `R$layout` instead of the normal `R` class. It should reference resources the way ordinary Android source does, so that it builds cleanly and matches the other widgets being cleaned up.

Right now `FamilyApplyWidget` imports `com.draviria.family.R$id` and `R$layout` directly. `onCreateContent` loads `widget_apply` and finds `slidingTabLayout` and `viewpager` through those classes. Writing the `$` form in Java source is unusual and hard to read. The same pattern shows up across the group chat, create family and friend list widgets, which are being switched over too. The fix is to import the module's `R` once and use `R.layout.widget_apply`, `R.id.slidingTabLayout` and `R.id.viewpager`. That keeps the same resource identifiers and changes only how they are written, so behavior should not change.

I am keeping the package `com.draviria.family` and not pulling `R` from another module, because these resources probably live in this module. The rest of `onCreateContent` stays as it is, including the `TabPagerAdapter3` construction. The check is that the module compiles and the widget still inflates with its tab layout and view pager found and not null.